On the mobile recharge screen, if I pick a prepaid plan and then change the operator, the earlier plan's description stays on screen, and it can be carried into the recharge, even though the new operator has no plan at that amount. The description should go away whenever nothing matches the amount, and come back if I switch back to an operator whose plan does match. The wallet recharge test should cover this. It should also check that the operator and circle pickers refuse "Continue" with nothing chosen and say so.

Today the wallet test for a prepaid recharge chooses the operator and circle once, inline: it clicks txtOperator, taps a row and "Continue" in SelectOperator, does the same in SelectCircle, then returns SelectCircle's result to SelectOperator and SelectOperator's result to Mobile. On the screen side, Mobile.showPlanForAmount compares the trimmed amount with each plan's recharge_amount as a string, so "199" does not match "199.0", and the first match wins. Its comment says that when nothing matches the description is left as it is, and that callers hide it beforehand. Picking a new operator probably reloads the plans and calls it without that hiding step. So a stale tvPlan text survives, and it may be passed on with the recharge.

I would rather not rely on every caller remembering to hide the field. The fix belongs in Mobile: showPlanForAmount itself should set tvPlan's text to empty and hide it before it looks for a match. Then every path is covered, and the comment can drop the rule about callers. Clearing the text as well as hiding the view matters. A hidden view that still holds the old text could still be read and passed on.

For the test, the operator-and-circle walk is now needed three times, so I'll pull it into a private chooseOperator(mobile, operator, circle) helper. After the 299 plan is chosen under Airtel, the test switches to Jio Reliance in Maharashtra & Goa and waits until tvPlan is empty. It then switches back to Airtel and waits for the same description to return. The plans load asynchronously, so these have to be waitUntil checks, not immediate asserts. I'm relying on Jio's test plans having nothing at 299, which I should confirm against the server's data.

At the top of the same test I'll launch SelectOperator on its own, tap "Continue" and expect "Please select operator". For the circle check I'll stop the server first, so that SelectCircle probably has no circles to choose from. Then "Continue" should show "Please select circle". After that I start a fresh ShopServer, which means server must be reassignable. Calling forgetEarlierSnackbars between steps keeps an old message from satisfying a later check. Only then do the sign-in and wallet funding run.